Calling hashCode on a ContractedOrgExperimentRewardInfo, or on its nested partner metadata object, throws a NullPointerException when partnerMetadata, partnerId, industry or currency is null. These values can legitimately be absent. Hashing should work anyway so the objects can go into hash-based collections.

Right now the outer hashCode folds in increasedMultiplier and defaultMultiplier as ints, then calls partnerMetadata.hashCode() directly. The nested class does the same with partnerId.hashCode(), industry.hashCode() and currency.hashCode(). Any of those references being null makes hashCode throw. I still need to check whether the constructors or builders enforce non-null. Whatever they do today, hashing shouldn't be the thing that crashes on a partially populated object.

I'll keep the existing 31-multiplier accumulation and add a null check that contributes 0 for each nullable field. I'm not switching to Objects.hash, because that would change hash values for non-null inputs and move away from the explicit style already here. The equals methods still need a look to confirm they also handle nulls consistently. A test should hash objects with each field null without throwing, and check that two instances with the same null fields hash equal.